On the withdraw screen, the converted amount sent to the next screen (as the KRW value or the unit value, depending on input direction) sometimes arrives in scientific notation, such as "1.0E-5" or "1.5E7". That breaks display and later parsing. The value should always be passed as a plain decimal string.

Right now, when the user moves on from the withdraw screen, the code checks whether the unit label matches unitType. One extra takes the raw text from edt_edit. The other takes String.valueOf(changedValue), where changedValue is a float. Java prints a float in exponent form once its magnitude drops below 10^-3 or reaches 10^7. Small coin amounts and large KRW totals therefore arrive as strings like "1.0E-5", and the receiving screen probably displays them literally or fails to parse them as expected.

I'll build a BigDecimal from Float.toString(changedValue) and pass toPlainString(). I go through the string form, not new BigDecimal(double), because widening the float to double would bring in binary noise digits. Both branches need the same treatment. A test should cover a very small value and a very large one and check that neither extra contains an "E". It should also check that an ordinary value like 0.5 stays unchanged. One thing still needs a look: whether the receiver expects a particular number of decimal places.